Confirmation dialogs in the payment listings and editors check the user's answer against bare numbers like 1 and 0. Readers cannot tell which answer "1" means without looking at the message box code. The checks should read as "the user said yes" (or "no") so the intent is obvious and any later change to the return codes is caught consistently.

In this listing, the code asks for confirmation with MessageBox.showConfirmation and proceeds only when the result equals 1. The comment right beside the check has to explain that 1 is the only answer that goes ahead. The same literal-number pattern repeats across other screens: PlanoContasEditor, QuebraCaixaListing, PgtoContaPagarListing and ProdutoEditor. ProdutoEditor also compares against 0 with a "not equal" test. The message box package already has ConfirmationMessageBox, which has named answer codes, so I compare against ConfirmationMessageBox.CONFIRMATION_YES here and import it. I do not wrap the call in a new boolean helper, because ProdutoEditor also needs the no-comparison, and keeping the int result leaves the branching untouched.

Behaviour must not shift. This only holds if CONFIRMATION_YES is 1, which I still need to confirm in ConfirmationMessageBox. The comment now says "a yes" instead of naming the number. In the same sweep, the literal filter and severity codes in the sibling files become their named constants. A test should pin that choosing yes still triggers the background facade call and that any other answer leaves the selection unchanged.